On the home list, a recipe only shows as a favourite (orange heart, button disabled) when its favourite value is exactly 1. Any other positive value shows a black heart. Because list rows get recycled, a button disabled on one row can also stay disabled on a row that is not a favourite. Every saved favourite should look saved, and only non-favourites should be tappable.

In mode 1 the adapter hides the cancel button, shows favButton, and checks recipe.favorite == 1. If that holds, it disables the button and sets the orange icon. Otherwise it only sets the black icon and leaves the enabled state alone. The fav column is an INTEGER with default 0, so a saved favourite can probably hold a value other than 1, perhaps a timestamp or an order used to sort favourites newest first. Such a favourite fails the equality test. I'm widening the condition to favorite > 0 rather than adding more specific values, because 0 is the only "not a favourite" value I can rely on.

The else branch also has to call setEnabled(true). The holder's views are reused across rows, so a disabled button can carry over to a non-favourite row.

A test should check that a recipe with favourite 1, one with a larger positive value, and one with 0 each get the right icon and enabled state. It should also bind a favourite row and then a non-favourite row through the same recycled view, and confirm the button comes back enabled.